The enum that tracks the QR payment flow is named after media playback, which misleads anyone reading the purchase code. The QR-creation failure handler also uses countdown field names that differ from the rest of the purchase code. Naming should read as payment state and match everywhere.

When QR creation fails, this callback posts FALSE to qrStatusLiveData. If the countdown is not PAID, it marks it CREATE_ERROR and pushes its expiry to Long.MAX_VALUE. It then calls updatePaymentStatus. The handler refers to the countdown's status and expiresAt and to PlaybackState. PurchaseViewModel already reads countdown.state and countdown.qrExpireAt, so these two names here probably no longer match QrCountdown. The behaviour itself is fine. Only the names are wrong.

I'm renaming the enum to a payment-specific name instead of keeping PlaybackState as an alias, because an alias would leave the misleading name in circulation. This handler switches to state and qrExpireAt. The same rename reaches QrPaymentActivity, QrPaymentCallback, the LiveData types in PurchaseViewModel and the enum declaration, and any other user should get a check.

A test should pin down three things. On a non-PAID countdown, a failure sets CREATE_ERROR and qrExpireAt to Long.MAX_VALUE. A PAID countdown is left unchanged. updatePaymentStatus runs in both cases.